The reconnection manager no longer compiles. The user info object now reports login state through a function call rather than a property, and DefaultReconnectionManager still reads it the old way in several places. It needs to build against the current user info API, and the reconnect and relogin logic must stay exactly as it is, because it decides whether a user is logged back in after a dropped connection.

DefaultReconnectionManager records login state into needReLogin in four places: the connection-event handler (only while the no-connection dialog is not visible), the socketReconnectSubscription callback, onNoConnectionEvent, and forceReconnect. Each of them reads mRepository.userInfo.isLoggedIn as a property. The user info type now exposes isLoggedIn() as a function, so these reads no longer resolve. The same mismatch turns up in BalanceManager, GetUrlsImpl, UrlTagHandlerImpl and UserServiceImpl. Some of those accessors move toward functions and others toward properties, so I follow the current shape of each member rather than applying one rule to all of them.

The fix is purely mechanical: I call isLoggedIn() at every site and touch nothing else. The visibility guard, the reconnect emission on networkObservable, and the negation in forceReconnect all keep their current form. The negation sets needReLogin to true when the user is not logged in, which looks inverted compared with the other three sites. It probably deserves a separate look, but changing it here would mix a behaviour change into a compile fix. Once the project builds, existing tests should confirm that needReLogin follows the login state in each path, and that a socket reconnect emits a connection check only for logged-in users.